ProfileFragment calls helpers and framework methods through names that are unclear, such as transaction.e, j and f, a dialog's n, and CartUtils.setToolbarState and formatCurrency imported from app.util.view.helper. The other fragments are moving to one shared CartUtils with readable method names, and this fragment has to match them. Otherwise it falls out of step with them and may stop resolving against the shared helper. Behaviour should stay the same: the toolbar setup, the wallet text such as "₹ 250 Balance", the profile-update bottom sheet, and back-stacked replacement into R.id.frame.

Today ProfileFragment imports CartUtils from app.util.view.helper and calls setToolbarState(...) to configure the action bar and formatCurrency("\u20B9 ") to start the wallet string. It then appends walletBalance and " Balance". The bottom sheet ProfileUpdatedActionBottom is opened through a method called n. The static replaceFragment helper calls e(null), j(R.id.frame, fragment) and f() on an androidx FragmentTransaction. The fragment expects these calls to add to the back stack, replace the frame content and commit, as the context suggests. ComplaintFragment, OrderTrackingFragment and CartFragment are being moved to shared.text.builder.outline.CartUtils with setupActionBar, newBuilder and applyRetryPolicy, and to the real FragmentTransaction and DialogFragment names. This file should follow the same scheme rather than keep its own aliases.

I will switch the import to the shared CartUtils, call setupActionBar with the same three flags and use newBuilder for the wallet text. That keeps "formatCurrency" from suggesting locale formatting it never does. The short names become show, addToBackStack, replace and commit. I could add local wrappers that keep the old names, but that would hide the standard API and leave two vocabularies for the same thing, so I won't. The order of calls in replaceFragment stays as it is: the back-stack entry first, then the replace, then the commit.

The (MainFragment) getActivity() cast still throws under any other host, and that stays as it is. Whatever still refers to app.util.view.helper.CartUtils or its old method names needs a look, to be sure nothing else depends on it. A test should check three things: the wallet label reads "₹ " + balance + " Balance"; tapping a menu entry replaces R.id.frame and pressing back returns to the profile; and tapping the update control shows the bottom sheet.